The recorded-ride model has accessor names that have nothing to do with what they hold. Tag ids sit behind "location", the province behind "capacity", the media count behind "version", elapsed time behind "startTime", calories behind "longitude", the creation date behind "expiresAt", and so on. Every screen that reads a ride, and the upload that sends it, has to be read next to a mental lookup table, and mistakes slip in easily. I want each ride property named after the rides-table column it stores, and every user of the model updated to match. Saving, display and upload should behave exactly as before.

Today this fragment reads the ride through names that don't describe the data. It seeds selectedTags from getLocation(). It looks up the province through getCapacity() and hides the photo row when getVersion() is 0. When it builds the upload parameters, it sends getTitle() as "guid", getOwner() as "title", getPriority() as "parent", getNotes() as "route_points", getStartTime() as "time", getLongitude() as "calories", getRating() as "money", getPrice() as "co2" and getLatitude() as "average_speed". The mapping works, but only the DAO's insert block, its read methods and scattered comments record it. That DAO block even warns that each getter decides what lands in each column.

The cause is the model itself. Activity2 carries generic field names that were never tied to the rides table. I want it to declare guid, userId, parentRouteId, difficultyId, provinceId, tagsIds, title, avgSpeed, calBurnt, co2Saved, moneySaved, elapsed, gain, grade, mapThumbnail, numMediaToUpload, numPoints, firstPoint, lastPoint, pointsJson, saveType, status, syncStatus and dateCreated, each named after its column. I'd rather rename in place than add more explanatory comments or put properly named wrappers on top of the old getters. Either of those keeps two vocabularies alive, and the confusion is the whole complaint.

The awkward part is that some old names survive with a different meaning. The old getTitle() held the guid and the old getOwner() held the title, so after the rename getTitle() means the real title. Likewise, the old getStatus() held user_id and the old getFlags() held the status, so getStatus() now returns the status column. A caller I forget to update here still compiles and silently sends the wrong value. So I have to go through every call site of getTitle, setTitle, getStatus and setStatus deliberately rather than lean on compiler errors. The read methods in RideDao need special care, since they currently call setTitle and setStatus for the first two columns.

Behaviour in this fragment must not move. A province id of 0 still means "none" and still falls back to axa_bcc_user_province_id from preferences. A media count of 0 still hides the photos container and governs the back-press path. An empty route name still turns the ride into a private "activity" with its media count reset to 0. created_at is still the creation date divided by 1000L. "time" is still elapsed divided by 1000.0 and rounded to 3 decimals. The tags string still has its first character skipped when it is non-empty and is sent as-is when it is empty. The model keeps "" as the default for difficultyId and tagsIds and "[]" for pointsJson, so those checks are unaffected.

Beyond this file, RideSummaryFragment needs the same treatment for province, CO2, calories, money, date and elapsed. RideDao needs its insert values and its cursor reads rewritten against the new accessors. Any other users of Activity2 need it too. Some nearby comments still speak of "version", "capacity" or getExpiresAt(), so they probably deserve a look while I'm there.

For tests, I want a DAO round trip. It should insert a ride with a distinct value in every field, read it back, and assert each column lands in the like-named property, with guid versus title and user_id versus status checked explicitly. A second test should build the upload parameter list for a known ride. It should check that the province fallback fires at 0, that created_at and time are scaled correctly, and that the tags value drops its leading separator.